The malfunction and diagnostic count receiver can't be properly built today. Its only constructor is protected and hands nulls to the base receiver, so it has no context, intent, user session or Gson to work with. Callers need to construct it with real dependencies so it can answer count queries and send its broadcast.

The receiver's body calls getContext().sendBroadcast(broadcastIntent) and relies on a gson field, but the only constructor is protected and calls super(null, null, null). That means getContext() probably returns null and gson is never assigned, so any instance built this way can't do its work. Other code can't even create it sensibly, because the constructor isn't public. I'm replacing it with a public constructor that takes a Context, Intent, IUserSession and Gson. The first three go straight to AbstractReceiver and gson is stored on the field. Passing Gson in, rather than creating one inside, lets the caller share its configured instance and lets tests supply one.

Because the no-argument protected constructor goes away, every place that used it needs a look and will have to switch to the new signature. Subclasses can't exist, since the class is final. A test should build the receiver with a mock context and confirm that handling a query sends the broadcast through that context, using the supplied Gson for the payload.